When the `Start` launcher brings the app up under Robolectric, it prints the title and the account and forum cards once the forum card has loaded. The header avatar may not have loaded by then. Startup should also wait until the avatar actually shows an image, so the run reflects a fully loaded screen.

Right now `Start` builds the launcher activity, waits only for `loaded(activity, R.id.card_forum)`, and then prints the title and the cards. The avatar in `card_header_ico` loads asynchronously, so the run can finish before any image is set. The account fragment test has the same weakness. It only asserts that the view is VISIBLE, and that says nothing about whether the picture arrived. Since `card_header_ico` is a `SimpleDraweeView`, the meaningful signal is `getHierarchy().hasImage()`. I'll cast the view to that type and `waitFor` that condition. The wait goes after the forum card is loaded and before printing, which reuses the existing polling helper and avoids a fixed sleep.

An image can probably only be decoded and set under Robolectric when graphics are real. That is why the shared `ForumScreens` base needs `@GraphicsMode(NATIVE)`. `Start` may need the same mode, and that still needs a look. In the account test, `hasImage` should replace the visibility assertion. If the avatar never loads, `waitFor` should fail visibly rather than hang.